The navigation host activity no longer fits the shared navigation-container contract or the helpers it calls. The contract now exposes the nav host fragment, the graph info and the graph resource id as Kotlin properties rather than getter functions. It also passes the parent graph as nullable, and looking up a screen by label can now return nothing. The dark-mode toggle helper no longer takes the context as a separate argument. The activity must build and behave as before against these signatures: same graph setup, same "not initialized" failure and same dark-mode preference sync.

Today the activity implements NavigationContainer<Screen> through getter functions: getNavHostFragment(), getNavGraphInfo() and getGraphResId(). getNavHostFragment() looks up R.id.nav_host in the support fragment manager. getNavGraphInfo() returns a private navGraphInfo field or throws IllegalStateException("Navigation Container not initialized"). initializeNavigation(parentNavGraph: NavGraph) reads the controller's graph and calls setGraph only if that read throws, then fills the field from createNavGraphInfo(). getDestinationFromLabel passes Screen.fromLabel straight through, and the dark-mode sync calls toggleDarkMode(this, isDarkMode).

The contract has moved to properties, so each getter becomes an overriding val with a get(). The getter is evaluated on every read, which keeps the current behaviour: the fragment lookup stays lazy and the "not initialized" throw still happens on each read. One name clashes. The private backing field is called navGraphInfo, and that is now the name of the overriding property, so I rename the field to graphInfo. That matches what the mission map container view already uses for its own backing field. Inside initializeNavigation, the calls to getNavHostFragment() and getGraphResId() become property reads. The parameter becomes NavGraph? to match the interface, and the body doesn't use it, so nothing else changes there.

Screen.fromLabel now returns a nullable Screen, but getDestinationFromLabel must still return a non-null Screen. I assert with !!, the same as the mission map container view. An unknown label now fails with a NullPointerException rather than whatever fromLabel itself did before. That deserves a look later, but mapping it to a fallback screen would change navigation behaviour, so I keep the failure. toggleDarkMode no longer takes the context as a separate argument, probably because it now works on the receiver, so the call becomes toggleDarkMode(isDarkMode). The comparison and the preference rewrite around it stay untouched. Any other NavigationContainer implementers, and callers of the old getter names, need the same updates.

Tests should pin down four things. Reading navGraphInfo before initializeNavigation throws IllegalStateException. After initializeNavigation it returns the created info. A second initializeNavigation call doesn't replace an existing controller graph. And when toggleDarkMode returns a different mode than the one stored, the stored dark-mode preference is rewritten to match.